The weather detail screen's summary counts yesterday when it picks the lowest-temperature date. When yesterday's night was colder than any coming day, the "最低温将于…前后出现" line names a date that has already passed. The summary should look only at upcoming days.

In WeatherDetailActivity, the summary loop that sets minTemp and minTempDate runs over `list`. `list` still holds yesterday's CityItem. The first item seeds minTemp with the lower of its tempDay and tempNight, and later items can only lower it. So a cold yesterday wins and its date is printed as the coming low. The loop should run over `helper` instead, which is probably the collection that starts from today, though I still need to check that. I prefer this to skipping the first element by index, because that would quietly assume yesterday is always first. The `previous == null` seeding then takes the first coming day, which is what I want.

The test fixture already has a yesterday of 32/13°, warmer by day and colder by night than any coming day. The test expects "4天有雨", "4天降温" and a low dated day 4. I'll add a comment in WeatherScreensTest explaining why yesterday's extreme values are there, so nobody "fixes" the fixture and hides a regression.